The stream tests in ContentStreamTest repeat the same mark/reset check in two places. Each one marks the stream, reads 300 bytes, compares them with the matching slice of PLAIN, resets, and checks that the same 300 bytes come back. Keeping two hand-copied versions makes them harder to read and easy to let drift apart. I want that check written once and shared by both tests, with no change to what either test asserts.

Right now two tests each contain five copied lines. They call in.mark(0), read 300 bytes with readN into a local called marked, assert that marked equals Arrays.copyOfRange(PLAIN, start, start + 300), call in.reset(), and assert that a second readN of 300 returns marked again. The only thing that differs between the two is the start offset, which is 650 in one and 700 in the other. Both run on a plain InputStream, so I can put the whole sequence into a private static helper that takes an InputStream and that offset, placed next to readN. I'm not going for a broader fixture or a parameterised test, because the code around each copy (skip, available, an earlier mark) is different in each test, and only this block is the same.

The behaviour has to stay exactly as it is. After the helper returns, the stream must sit 300 bytes past the offset, so the following available() and skip(10000) assertions of PLAIN.length - 950 still hold in the first test. The helper calls mark(0) itself, so in the second test it replaces the earlier mark(0) taken before the 600-byte read, just as the inlined code does now. Because the helper declares throws Exception, the calling tests need no changes.